The alarm test does not check what a real user gets. It fetches the server configuration itself with the stored token, so it would still pass if the app never fetched it on its own at startup. It also treats "the thumbnail went away" as proof that the alarm video played. A player that failed, or that loaded no video track, could still pass. I want the test to go through the normal app start, with the sign-in screen opened first, and to show that the alarm video really loads with a video track and no player error.

Right now `setUp` starts the backend and signs in through `Stands.signIn`, then seeds a device and alarms. The app's sign-in screen is never opened. Because of that, the location check later in `alarmsOfATypeOpenTheirPlaceAndVideo` has to prime the configuration by hand. It gets `ConfigurationLiveData.Companion.getInstance()` and calls `refresh` with the token from `UserPrefs`. Only then does it wait for `getMedia_url()` to contain the backend port. The test is doing the app's job here, so a broken startup fetch would go unnoticed.

The cause is that the configuration is normally requested by the screen the user sees first. I plan to build `LoginActivity` with Robolectric in `setUp`, before `Stands.signIn`, so the order matches a real launch. Then I'll drop the manual `refresh` call and the `UserPrefs` import, and leave a comment saying the configuration comes from the sign-in screen. I'm assuming `LoginActivity` is what triggers the fetch, and that the singleton keeps its value after sign-in. I still need to confirm that in the activity and in `ConfigurationLiveData`. If the fetch depends on a token, doing it before sign-in could matter. The existing wait on a media URL containing `":" + BackendServer.port() + "/"` stays. That keeps the test honest either way, because it fails if the value never arrives or points elsewhere.

The video part currently loops up to 200 times. Each pass moves the main looper's clock by 50 ms and calls `Stands.waitFor(() -> true)`. That call probably returns at once, so no real time passes. ExoPlayer does its loading on its own thread, so moving the clock alone may not let the load finish. I'll replace the no-op wait with `Thread.sleep(10)` and raise the bound to 500 passes. That gives the player's thread real time while the clock still advances. The test method then needs `throws Exception` because of the sleep.

I considered adding a real-time sleep inside `Stands.waitFor` instead. But that helper is shared with other tests, and the clock-plus-sleep rhythm is only needed here. A plain sleep is clear enough, and it stays local to this test.

The gap I most want to close is that the thumbnail hiding is weak evidence. The UI could hide the thumb on a state change even when playback failed. After the existing `View.INVISIBLE` assertion, I'll assert that `player.getPlayer().getPlayerError()` is null. I'll also assert that `getCurrentTracks().containsType(C.TRACK_TYPE_VIDEO)` is true. That needs the `C` import plus `assertNull` and `assertTrue`. Together these show the seeded `v/fence1.mp4` was served, parsed, and exposed a video track. Whether the backend serves a file ExoPlayer can really decode in Robolectric is something to check in the server seeding.

So the test should pin down three things. First, the configuration is present and points at the test backend without the test fetching it. Second, the alarm detail player's media item URI equals the expected URL, as it does today. Third, after waiting, the player has no error and has a video track. Other tests are getting similar tightening, so no shared helper should change in a way that affects them.